When a second Binance ticker observer joins a socket that is already open, the client sends SUBSCRIBE for the new miniTicker and bookTicker streams before anything is collecting that socket's messages. The first frames for those symbols can probably be lost, so bid, ask and last price stay empty until the next update arrives. Binance tickers should only be subscribed once the collector is listening, while keeping the per-stream user counts and unsubscribe-on-close. The Binance ticker stream should also run the same way as the Gate, Kraken and KuCoin ticker streams already do.

Right now `observeTickers` is a `callbackFlow`. It builds a `LinkedHashMap` of stream names, with `<symbol>@miniTicker` and `<symbol>@bookTicker` per market lowercased under `Locale.ROOT`. It calls `subscribe`, then launches a job that collects `connection.messages` into a `MarketFeedCoordinator` of kind 0. `subscribe` counts users per name. When the socket already exists and some names are new, it pushes the SUBSCRIBE command onto `outgoing` right away, inside the lock. So the command goes out before the launched collector has even started. Any reply frames that arrive in that gap probably go nowhere.

Reordering inside the `callbackFlow` would not fix this. `launch` only schedules the collector, so even sending after `launch` gives no guarantee that collection has begun. The send has to wait until the collector is listening. I'll split the work in two. `subscribe` still does the counting and opens the socket on first use, but it returns the connection together with the names nobody held before. A new `sendSubscribe` sends those names on the current socket. Binance's ticker body then moves into `a3` kind 4, next to kinds 9, 12 and 13. There the pending names can go out from a start block (`MiniTickerSubscribeTask`) that runs once the message collector is attached. `observeTickers` becomes a `channelFlow` over that kind-4 block. The old kind-4 `streamMiniTickers` body in `BackgroundTask` goes away, along with the other ticker kinds' dispatch entries, and the library file's header comment now points those kinds at `BackgroundTask.kt`.

When `subscribe` opens a new socket, the connection's `Session` already subscribes every name in `streams` when it connects. So `subscribe` returns an empty list there to avoid a duplicate SUBSCRIBE. That matches the old behaviour, where the send only happened in the `else if` branch. `sendSubscribe` does nothing for an empty list. It reads `socket` under the lock, and the send is null-safe in case the socket has been closed in between. I'm widening `subscribe` and `unsubscribe` to take `Collection<String>`, so the kind-4 body can pass the map's keys without copying them.

`observeCandles` only needs to follow the new return shape. It destructures the pair and calls `sendSubscribe(added)` right away, so its timing stays as it was. I'm leaving it that way for now.

The edge cases have to carry over into the kind-4 body. With no markets, the flow must still suspend until it is cancelled instead of completing. A repeated symbol keeps the later market. On close, the collector is cancelled and `unsubscribe` is called with the same names, so the counts drop and the socket closes once nothing is left. I still need to check that the kind-4 path unsubscribes if the flow fails after subscribing, and how `MarketFeedCoordinator` gets its per-symbol ticker and last book-time maps there. The `@Suppress("UNCHECKED_CAST")` cast of the `a3` continuation to a `ProducerScope<Ticker>` block is the same pattern the other exchanges use. I'll confirm that `create` puts the producer into `second` for kind 4, which it does in the shared `4, 9, 12, 13` branch.

A test should open one ticker observer and then a second one for an overlapping and a new symbol on the same socket. It should check three things: SUBSCRIBE for only the new names goes out after the second collector is attached, nothing is sent for names already held, and a first frame sent right after subscription reaches the second observer. It should also check that a socket's first observer sends no explicit SUBSCRIBE beyond the session's connect-time one, that an empty market list never completes, and that cancelling each observer decrements the counts until the socket closes.